The list controls that build each race result row use names that no longer match what they hold. The row builder takes a parameter called imagePosition even though no image is involved, and its three Bundles are called data, name and result even though they carry the position line, the grid-and-laps line and the status line. This makes the code hard to read next to the sibling list controls. I want clear, consistent names in this row builder, in line with the other list extensions. What each row shows on the watch must stay exactly the same.

Today createControlListItem in ListControlExtensionTiempoCarrera takes an int called imagePosition. It uses it as listItemPosition and listItemId, and as the index into arraylist. It fills three Bundles. The one called data points at R.id.resu1 and holds position, "º ", driver code and time. The one called name points at R.id.resu2 and holds the grid label, the grid value, " - ", the laps label, ": " and the lap count. The one called result points at R.id.resu3 and holds the state label plus the status. These go into layoutData in that order. None of the names says what the value is. The parameter is a list position, and "name" and "result" hold neither a name nor a result.

I plan to rename the parameter to position. I will name the Bundles after their content: posicionBundle, parrillaBundle and estadoBundle. These fit the Spanish naming already used in the project. The same pass renames fields in the sibling extensions. The results list gets position, and the qualifying and all-races lists get posicionBundle (all-races also gets parrillaBundle), so a reader moving between files sees one vocabulary. I am not moving the text-building into a shared helper or changing how the strings are built here. That would widen a cosmetic change into a change in behaviour, and the goal is readability only. The existing comments about the leading space in grid, and about non-finishers having no time, stay accurate, because the concatenation is unchanged.

What must stay fixed: the layout references R.id.resu1, resu2 and resu3. The order of the three Bundles in layoutData. The map keys "pos", "code", "time", "grid", "laps" and "status". The exact string pieces, "º ", " - " and ": ". A slip in any of these while renaming would silently change the rows on the watch. Every use of the old parameter name has to be replaced, or the file will not compile, and that is an easy check. Callers pass the position positionally, so renaming the parameter does not affect them. Still, anything that overrides this protected method is worth a look for consistency.

A test should build an extension with a known arraylist entry and call createControlListItem for that index. It should then check that listItemPosition and listItemId equal the index. It should check that layoutData has three Bundles in order, with layout references resu1, resu2 and resu3, and that each EXTRA_TEXT matches the concatenated strings expected before this rename.